The tracking screen has several faults. Each time it is brought back with a new intent, another once-a-second clock update starts, and none of them stops when the screen closes. While a session is paused, the elapsed-time display is not refreshed, so a screen reopened on a paused session can show a stale or empty time. The screen also keeps reading the intent it was first launched with. Tapping start after location permission was once denied can silently do nothing. The screen should run exactly one clock, stop it when the screen goes away, show the session's time while paused, and ask for permission again whenever start is tapped.

Right now updateUI creates a fresh local Handler and posts a timer Runnable that reschedules itself. updateUI runs from onNewIntent as well as at startup, so every new intent adds another self-rescheduling loop. Nothing ever removes these loops, so they keep running after the activity is destroyed and keep the activity reachable. I'll move the Handler into a single final field. updateUI will then clear its pending callbacks and messages before posting the timer, and onDestroy will clear them again. Reusing one handler this way makes the number of running timers always one, and a per-call handler offers no way to cancel an earlier one.

The timer body only writes the elapsed time when the session exists and the SensorManager is not paused. A paused session therefore never gets its label refreshed, including right after the screen is recreated or reached through a new intent. I'll drop the paused condition and render whenever a session exists. Whether Session.getElapsedTime leaves out paused spans still needs a look, because the display should not keep counting while tracking is paused. With the condition gone, the local sensorManager in updateUI has no use and can go. onNewIntent also never calls setIntent, so any later getIntent call sees the stale launch extras such as "cycling". I'll set the new intent before resetting didStart.

On the permission path, a request goes out only when the rationale-style check passes. Otherwise tapping start does nothing. I'll request in the other branch too. Tests should check that no location listener is registered before permission is granted, and that none remains while paused. They should also check that exactly one listener returns on continue. Those expectations rely on SensorManager removing its location updates when tracking pauses or stops.